Non-fatal error reporting in our UI screens goes through an in-house wrapper around a crash reporter (LoggerProvider plus assorted crashReporter/errorLogger/CrashReporter helpers). Different screens reach it through different import paths and different method names. That makes it hard to tell where reports actually end up, and it keeps a layer alive that we want to retire. Every screen that records a handled exception, starting with the home dashboard's missing-user, missing-bundle and missing-nationality paths, should report straight to Firebase Crashlytics. What users see must not change: the same error dialogs and logouts as today.

Today the home dashboard fragment reports four handled failures through LoggerProvider.crashReporter.recordException. These are a null user when opening recharge options, null userBundles in onRechargeOrBillClick, the fallback when user details are missing before starting an activity, and an uninitialised nationality ID. Each report is followed by showErrorAndLogout with the connection error message. The crashReporter extension comes from a crashreport package, and the file also imports LoggerProvider from a logging package and AppLogger from a logs package. Across the other screens the same idea has drifted. Some use crashReporter.logError, some CrashReporter.getLogger(LoggerProvider).log, some CrashReporter.forLogger(LoggerProvider).record, and some errorLogger.logException, imported from crash, crashreport and crashreporting packages. That indirection is the thing to remove.

I'm calling Firebase.crashlytics.recordException directly, using the KTX-style imports com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. I'm not picking one of the existing wrappers to standardise on. Each of them is just a route to the same reporter, and keeping any one would leave LoggerProvider as a dependency. The exception messages stay word for word, so existing Crashlytics issue grouping and searches keep working. The showErrorAndLogout calls and their arguments stay untouched.

AppLogger is still used in this fragment, but its import moves from logs.AppLogger to logging.AppLogger. I need to confirm that logging.AppLogger exists with the same API before relying on it. Once LoggerProvider has no callers left across the project, it and the various crashReporter/errorLogger extensions can probably be deleted. That still needs a project-wide search, because more files change than the ones I'm editing here. The build also has to include the Crashlytics artifact that provides the crashlytics extension on Firebase. That probably already holds if the wrapper was backed by Crashlytics, but I need to check the Gradle setup.

On testing: Firebase.crashlytics is a static entry point, so unit tests of these fragments would need Firebase initialised or a static mock. The useful thing to pin down is the behaviour on each null path. The user sees the connection error and is logged out with the same flag as before. Where the test setup allows it, a test should also check that recordException receives an exception carrying the expected message.